When loading more songs for a scene and a page request fails, the page counter still moves past that page. The next loadMore therefore skips it, and its songs never appear. A failed page should be requested again on the next loadMore, as in the other list managers.

In SceneManager, loadMore increments mPageNo before calling loadData. In the result callback, the failure branch only calls notifyError when scene is non-null, and mPageNo stays advanced. The comment on loadMore even describes this: a failed page is skipped. The other playlist managers are getting the same fix, where they decrement mPageNo on a failed page. I want to match that behaviour here.

The callback captures the requested pageNo, so I make the rollback conditional on pageNo > 1 and on mPageNo still equal to pageNo, then set mPageNo back to pageNo - 1. Comparing against the captured page is stricter than a plain decrement. If a newer request or a reload has already moved the counter, a late failure will not clobber it. Page 1 is never rolled back. The rollback happens even when scene is null, before the notifyError guard.

I also need to update the loadMore comment. A test should fail page 2, call loadMore again, and check that page 2 is requested again. It should also check that a stale failure leaves a changed mPageNo untouched.